In the POS Z-report screen, a picked From or To date shows in the list, but the report parameters used for requests can keep the old value. Also, the initial report request can fire more than once in a single activity instance. Picked dates should reach the request parameters, and the first load should happen only once.

Right now setFromDate and setToDate write only to whatever ReportRow sits at position 1 or 2 of mSortedList. That reaches the unparcelled row after a state restore, which is the reason for that approach. But when no restore has happened, the row in the list and parameterFrom/parameterTo are presumably the same object. After a restore they are different objects, so the fields that probably feed the request go stale. I assign the formatted date to both the list row and parameterFrom/parameterTo in one chained expression. Writing to both covers both cases without having to work out which object is live. I update the doc comment to say "as well as".

Separately, the create path calls requestReport() whenever isFirstCreate is true, but the flag never gets cleared. So any later pass through that code in the same instance re-requests. I clear the flag inside the guarded block before requesting. A test should pick dates after a rotation and check that the request uses them, and also check that only one initial request is made.